The Eloquent factory rules tests, like several sibling rule tests, have grown redundant. They check the model-to-factory lookup, the legacy factory()'s create keys and the legacy state-name completion, even though the other direction and a single createMany key already cover these rules. Each file also carries its own small helpers, and the state test builds its own completion result set. I want each test to pin down one rule, with test names that say exactly what is checked. That keeps failures easy to read and the suite cheaper to maintain.

The test class currently has a `cls` helper whose only use is resolving `\App\Models\Post`. That feeds one assertion that `findEloquentFactory` returns `PostFactory`, and it sits in the same test as the factory-to-model checks through `getEloquentInfoFromFactory`. The keys test resolves both 'email' (to the users migration) and 'title' (to the posts migration). A third test builds a `CompletionResultSet` over an empty `PrefixMatcher` by hand, expects exactly "admin" and "banned", and checks that go-to lands in UserFactory.php. The `CompletionResultSet` and `PrefixMatcher` imports exist only for that test. The point of this class is the factory rules themselves, and the extra assertions make each test prove several things at once.

I will narrow the first test to "a factory finds its model by $model or by name". It will keep the `getEloquentInfoFromFactory` call with the decoy `\Support\Nothing` first, plus the existing sub-path and short-name comments and assertions. The keys test becomes about createMany rows only and keeps just the 'title' resolution. It still goes through `StringInParameterListCompletion.getReferences` against `EloquentFactory.references`, so the reference path stays exercised. I will drop the state-name test, the `cls` helper and the two now-unused imports. I prefer trimming to rewriting the state test against a shared completion helper. The sibling config and blueprint tests are moving toward a shared `lookupStrings` helper in the testing package. I still need to check whether it covers this provider before reintroducing anything here.

The risk is losing coverage. Before deleting, I need to check whether model-to-factory lookup, the create-row 'email' key and legacy state completion are exercised elsewhere. If they are not, I should note the gap rather than keep duplicating assertions. The remaining tests should still pin three things: the decoy class is skipped, the namespace sub-path rule holds, and 'title' resolves into the posts migration file by name. The other rule test files are being slimmed the same way, dropping their private completion harnesses.